The object that holds the app's shared UI helpers is called DateTimeUtils. It provides cards, overlays, switch rows, dropdown rows, value selectors, action rows, settings items, a permission prompt and opening web pages in the browser. Only a small part of it has anything to do with dates or times, such as the month name helper. The name misleads anyone reading or adding UI code and hides where common controls live. The object should get a name that says what it holds. Every caller across the app should use that name, and behaviour should stay exactly the same.

In the notification section, DateTimeUtils does all the rendering work. It calls showOverlay twice. The first call covers the permission prompt and is gated on the negation of allowed. The second covers the live notification card and is gated on showLive, which needs both the plan's notification flag and SDK_INT 36 or higher. It also calls showCard three times: for notifications, for the budget overshoot warning and for the safety status warning. None of these calls relates to dates or times. The same object also backs toggleRow, dropdownRow, switchRow, valueSelector, actionRow, settingsItem, show and openUrl elsewhere. The only date-flavoured member I know of is monthName. Its own doc comment already describes it as the app's UI helpers. The problem is simply that the name no longer matches what the object contains.

I could split the date parts into their own object and keep DateTimeUtils for them. That would mean deciding where each helper belongs and moving bodies around. Here the aim is a plain rename with zero behaviour change. Kotlin object declarations with @JvmStatic members are called from Java as static methods on the class name. So renaming the object to CommonControls and updating every qualifier is mechanical. monthName moves along with everything else. If it ever needs a better home, that can be a separate step. I am not adding a typealias or a deprecated forwarding object, because all callers are inside the app and can be updated together.

In this class the only edits are the five qualifiers: two showOverlay calls and three showCard calls. The arguments stay byte-for-byte the same. That includes the composable lambda keys -1101459451 and -589983684, the changed value 384 on the overlays, the 512 and 1 flags on the cards, and the remembered handlers. Composition keys and flag masks must not move, or recomposition and skipping would behave differently. The SDK_INT 36 condition and the comment about it stay as they are.

Other callers need the same rename: SwitchLambda, LiveNotificationContent, ResetDayCard, ThresholdContent, SettingsCallbackInvoker, NotificationPermissionContent and HelpLinkAction. There are probably more I still need to look for. I'll search the whole project for the old identifier, including imports, Kotlin files and any reflection or ProGuard/R8 keep rules that mention the class by name. After that, no reference to DateTimeUtils should remain and the build should compile cleanly. Kotlin file names don't have to match object names, so the file can keep its name. Still, moving it to match the object is tidier.

For tests, a rename mostly relies on the compiler. I would still keep, or add, a Compose UI check on the notification section. It should confirm the permission overlay appears only when permission is not granted. It should confirm the live notification card appears only when notifications are enabled on SDK 36 or higher, and that all three cards still toggle their settings. A small unit check that openUrl still fires an ACTION_VIEW intent and that monthName returns the full month name would show that the moved members work the same.